The filter chip binding class is wired to a set of helper classes that the rest of the binding code is moving away from. It gets its text styling from a standalone `TextStyler`, its white and transparent colors from a `Colors` holder, and its 20sdp corner dimension from an `AppDimens` holder. These sit in loose top-level packages instead of the app's own resource and binding-adapter homes. This probably breaks or confuses the build, and it means these generated bindings don't match their siblings.

The chip should keep exactly the same behaviour:
- the same gradient
- the same selected/unselected extra color
- the same radius
- "medium" text style

It should get these values from the project's standard sources.

Today the chip's `executeBindings` does three things with these holders:
- It picks white or transparent from `Colors` based on the unboxed model boolean, under the 0x35 mask.
- It passes that color to `BindingAdapters.backgroundGradient` with a radius read through `AppDimens._20sdp`.
- On a full rebind (0x20) it calls `TextStyler.setTextWithStyle` with a null text and "medium".

Those three holders come from packages named `bindingadapters`, `dimens` and `resources`. The other binding classes I'm touching use the same pattern, and all of them are being pointed at the same targets:
- colors go to `app.di.ColorIds`
- dimensions go to the sdp library's `com.intuit.sdp.R.dimen`
- text styling goes to `app.bindingadapters.BindingAdapters`

So I'll make the same substitution here and drop the three imports.

This file already imports `com.pellalor.ucs.core.util.BindingAdapters` by simple name for the gradient call. The app-level `BindingAdapters` has the same simple name, so I'll call it fully qualified instead of importing it. Otherwise the two would clash. I'll do the same for `app.di.ColorIds`, which keeps this file consistent with the siblings. The `backgroundGradient` call itself stays as it is: the argument order, the 4, the null start-color companion, and the boxed end color. Only the dimension lookup moves.

The risk is a silent value change rather than a compile error. The new white and transparent ids must resolve to the same colors. The sdp `_20sdp` must be the dimension the old holder pointed at. `setTextWithStyle` in the app adapters should probably accept the same eleven-argument signature and treat a null text the same way, which still needs a look.

A test should inflate the chip and check three things. A selected model yields a white extra color and an unselected one yields transparent. The corner radius equals `getDimension` of `_20sdp`. A full rebind applies the medium style without overwriting the text set earlier.